The What's New screen no longer builds against the current app code. It still refers to the view model's old 24-hour setting name, to an old restart-scope helper, and to an internal arrangement type through a stray import. It also calls the lesson property lookup in a way the scheduler no longer supports. The screen should compile again and behave exactly as before. Lesson cards should show the date, a time range that follows the user's 24-hour preference, and the lesson's property lines. When the screen recomposes, it should reuse the view model it already resolved.

Right now this composable reads the 24-hour preference with `resolvedViewModel.use24HourFormat.d()`. It builds the detail column's arrangement into a variable typed as `d_2$i`, which comes from an import of `A.d_2$i`. It calls `LessonScheduler.lessonPropertyValues(lesson, subjects)` as if it were static. It registers its restart callback through `ScopeController` from the `screens` package. Each of these points at a name that has moved or changed shape elsewhere. The related lessons screen now reads `AppearanceViewModel.useTwentyFourHours` instead of `useTwentyFourHoursLive`, which suggests the appearance view model exposes the setting under that single name. So this file has to follow those renames, or the module does not compile.

For the time format I want `useTwentyFourHours.getValue()`, still passed through `app.util.Boxing.isTrue`. That helper probably turns a missing value into false, so a setting that has not loaded yet keeps the 12-hour default, the same as before. The lessons screen observes the same field through a composer-aware helper before calling `getValue()`. Here I keep the direct read this screen already used rather than bringing in that helper too. That keeps the change to a rename and leaves how recomposition reacts to the setting exactly as it is now. The lesson property lookup goes through `LessonScheduler.INSTANCE`, because the scheduler is probably a Kotlin object whose member is not static. The call still returns the same `ArrayList` of lines.

The arrangement variable only feeds `ColumnKt.columnMeasurePolicy`. The cleanest fix is to type it as `Arrangement.HorizontalOrVertical`, which is what `getSpaceEvenly()` returns, and drop the odd `A.d_2$i` import altogether. I am not changing the value itself. The column still spaces its children evenly, even though the local is named `spaceBetween`.

The restart scope keeps its shape. I pass the same three arguments, the resolved view model, `defaultFlags` and `3`, to the replacement callback class in `app.form`. That way a restart reuses the resolved view model and does not look it up again, as the comment says. I still need to check that this class's constructor takes the arguments in that order and calls back into this composable. If it forwards to a different function, restarts would quietly draw the wrong thing. Nothing else in the body changes: the title string resource, the rounded shape, the date and time formatting through `DateFactory`, and the colour-scheme reads all stay as they are. Other call sites of `use24HourFormat` and of the old restart helper probably need the same treatment, so I will search the project for them.

A test should first confirm the module compiles. Then it should render a lesson with the preference set to true, false and unset, and check that the time range appears in 24-hour form only when the setting is true. It should check that the property lines match what `lessonPropertyValues` returns for that lesson and its subjects. Finally, it should force a recomposition and check that the same view model instance is used afterwards.